The launch-banner setup in the main activity crashes in two cases. A campaign whose open_times value is 0 throws an ArithmeticException on the second and later launches. A campaign whose banner ad id list is missing also causes problems during banner rotation. Both come from server data the app cannot control. In these cases the app should keep working. A zero open_times should show the banner only on the first launch. A campaign without ad ids should keep the banner it already has.

Right now the banner is always shown on the first launch, when the counter LPS_open_times_log is 1. After that it decides with LPS_open_times_log % LPS_open_times, and a zero LPS_open_times throws. The simplest fix is to test LPS_open_times != 0 before taking the modulo. Then zero falls through to LPS_open_status = 0, which means first launch only, and I'll update the comment to say so. I'd rather not clamp zero to 1 or treat it as "always show", because either choice invents a meaning the campaign never asked for.

The rotation block already checks that HTTP_URL and IMG_FILE are non-null, non-empty and the same length, so that one index picks matching entries. AD_ID is indexed alongside them, so it needs the same guard: non-null and a length equal to HTTP_URL's. If it fails that check, rotation is skipped and the banner fields set earlier stay as they were. The test needs two cases. In the first, getLPSBanner returns a null ad-id slot, and startLPS must still set LPS_open_status to 1, with LPS_PIC and LPS_banner_ad_id keeping "banner1.png" and "101". In the second, getLPSInfo returns an open_times of "0" on a later launch, and LPS_open_status must come out 0 with no exception thrown.